GlideUtil.loadUrlPicture is meant to hand back the bitmap behind a URL, but today it starts its download thread and returns right away, so callers always get null. GlideUtil.clear() runs clearMemory and clearDiskCache back to back on whatever thread calls it, but Glide wants the first on the main thread and the second on a background thread. Any caller thread breaks one of those rules. Callers off the main thread should get the loaded picture back, clear() should empty both caches, and a test should cover both.

Right now loadUrlPicture creates an anonymous Thread, starts it and returns bitmap[0] at once. The worker has had no time to fill it, so the answer is null. clear() calls Glide.get(mContext).clearMemory() and then clearDiskCache() on the caller's thread, even though its own comment says the first belongs on the main thread and the second on a child thread. So one of the two always runs on a thread Glide does not want.

For loading, I'll keep a reference to the worker and join it before returning. Joining unconditionally would be wrong. Glide starts the load on the main thread, so a main-thread caller blocking on join would stall the very thing it waits for. I'll join only when Glide's Util.isOnBackgroundThread() says we are off the main thread. A main-thread caller keeps getting null, and I'll say so in a comment rather than hide it. For clear(), I'll hand each step to its own thread: post clearMemory to a Handler on the main looper, and start a plain thread for clearDiskCache. There is still no isInit check, so init has to come first, as the comment already says.

In the test, I'll pull the red-PNG HttpServer setup into a private helper so both tests share it. The new test calls loadUrlPicture from a separate thread, waits with waitUntil until that thread finishes, and asserts the pixel at (250, 250) is red. That coordinate only works if the returned bitmap is at least that large, so the loader probably requests a fixed size, which is worth checking. Then it calls clear() and idles the main looper so the posted clearMemory actually runs under Robolectric. The disk clear runs on its own thread and is not awaited.